When a teacher taps "create" on the lecture books screen, the new book is only added to the list on the device and never reaches the server. When the screen is reopened, the book is gone. Creating a lecture book should add it to the class's bookshelf on the server, so that it persists and others see it.

Right now createLectureBook in BookListController builds an SBook locally with the default new-book title, appends it to books, sets changed and notifies the adapter of one inserted item. Nothing is sent anywhere, so the book exists only in memory. I want it created on the server instead. The book service needs a call that posts the group id and title and answers the class's bookshelf as a BooksResponse. That means the controller must know the group, so I am adding an iParameter taken from the Builder; the builder and its callers still need updating to supply it. I am not building the SBook locally and syncing it later. Since the server returns the whole shelf, I replace books with r.books and call notifyDataSetChanged. Only after ResponseChecker.check passes, which shows message_create_book_failed on error, do I set changed. The editable guard stays.

The update is now asynchronous, so the course screens test has to wait until the adapter count reaches count + 1 rather than asserting right away. It should also pin down that a freshly opened, unchanged screen loads count + 1 books, which proves the book was stored on the server.